Some local variables in the JSON-parsing code have vague or wrong names: `jsonToParse2` for the MDVR object, and `disconnLeftIO`/`disconnRightIO` for the turn-signal IO entries. Rename them to say what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

In the kitchen-waste calibration view model, the response is parsed into `jsonToParse`. Its "MDVR" object goes into a variable called `jsonToParse2`, and the "SAL" array is then read from that. The numbered name says nothing about the object, so a reader has to trace back to see it is the MDVR block. I'll call it `mdvrJson`, which matches the key it comes from. I'll keep `jsonToParse` as it is, because it really is the raw parsed root. The IO check activity has the same problem. There the entries at `leftTurnIOIndex` and `rightTurnIOIndex` are named `disconnLeftIO` and `disconnRightIO`, which suggests a disconnect state rather than turn signals. I'll rename them to `leftTurnIO` and `rightTurnIO` so they match the indices and the `leftTurnState` and `rightTurnState` values read from them.

This is purely a rename. The lookups, the null and `has("S")` guard, and the exception path all stay the same. Other files with similar names probably change along with these and still need a look. No new test is needed, beyond confirming the build passes and existing parsing behaves as before.